The authentication flow cannot hand the result of the registration step to the credential registry, because the value reaches `saveCredentials` untyped. The flow must build again, store the registered credential, and then clear the cached user profile, so that sign-up completes.

The chain before `flatMapCompletable` is built from raw anonymous `Function` instances, so the element type is erased to `Object`. The lambda `val -> $this.authenticatorRegistry.saveCredentials(val)` then hands that `Object` straight to `saveCredentials`. That method probably expects the hex-encoded credential entity, `HexBytes`, so the call does not resolve. One fix is to give the upstream functions proper type parameters so the value arrives already typed. That means rewriting several anonymous classes in a long chain for a single call site. I prefer an explicit cast to `HexBytes` at the call, plus the import.

I still need to check that the step feeding this lambda really emits a `HexBytes`. If it emits anything else, the cast throws at runtime. That exception would probably pass through `$this.mapper.completableTransformer()` and the `onErrorResumeNext` handler, not escape. A test should confirm two things. On success, the registry receives the exact value produced upstream. Then `clearUserProfile` runs, and any error it raises is swallowed by `onErrorComplete`.